The list adapters built on BaseLoaderAdapter don't agree on their hook names. The row-view override is `createItemView` in some and `getRowView` in others, and the load override's name is being changed as well. Every adapter, including the subcategory adapters and any new checkable picker screens, should follow one naming contract so they keep compiling and are easier to maintain.

Right now this expense-subcategory adapter overrides `loadItems(FiltroDespesa)` to run the query and reset `total`, and `createItemView` to build each row through `SubcategoriaDespesaRowView.create`. Its sibling adapters call the same row hook `createItemView` or `getRowView`. The base class is settling on `queryItems` for loading and `getItemView` for rows, so each subclass has to match. The checkable categories adapter goes the other way, from `getItemView` to `createItemView`. Its base probably defines a separate hook, which still needs a look.

I'm only renaming the two overrides here and leaving their bodies alone. That includes the existing use of `getItem(position)` in place of the `item` argument, which this rename doesn't touch. Keeping `@Override` on both methods means the compiler flags any adapter I miss, so the whole adapter set has to be updated together. A test should check that this adapter still loads subcategories and resets `total` to 0 on each load, including an empty result, and that its rows still render.